Several Compose screens still get icons and illustrations through the generic ResourceIds class in app.resources4, while other screens already use DrawableResources for the same drawables. Drawable references should come from one place so the code stays consistent. Ideally this also lets the old ResourceIds path be retired for drawables.

The bank-accounts edit sheet imports ResourceIds and uses it for two icons, icon_add on the create-account button and icon_profile on the edit-profile button. Other screens in the same area already import DrawableResources. A few even import both classes, which shows the two are used side by side for the same kind of asset. I want every drawable lookup to go through DrawableResources. The icon names stay the same, so this is a straight rename of the owning class and no call site changes shape. I'm not adding an alias or a wrapper, because that would keep the split alive.

Here I swap the import and both references. In files that already import DrawableResources, I also drop the ResourceIds import once nothing in them uses it. The same swap applies across the other screens: close, chevron, disclosure, mail, shield, unlock and info icons, and the battery illustration. I still need to confirm that DrawableResources exposes every one of these names as the same drawable id. A build check and a quick screenshot pass on the affected screens should pin that down.